The SD-card playback screen's day strip still talks to the day adapter through its old interface: a getter for the selected position and a generic enable call. The day adapter has been reworked, so this screen no longer matches it. The screen needs to use the current adapter so it builds and keeps its behavior. When a day is picked, the right day should be highlighted and scrolled into view, and the whole strip should stop responding while controls are disabled.

Right now the activity calls setSelectedItem and then reads getSelectedPosition() in two places. The first is the no-data branch, which re-syncs the strip to viewModel.getSelectedDay() and scrolls to it. The second is the selected-day observer, which only scrolls when the position lies in 0..itemList.size - 1. setControlsEnabled toggles the strip through mDayPlaybackAdapter.setEnabled(enable). The reworked adapter exposes the index as a read-only selectedPosition property with a private setter, and it reports -1 when the selected time is outside the list. Enabling is now a dedicated setItemsEnabled, which stores a flag, rebinds the rows, and ignores clicks while disabled. So I switch the two reads to the property and the enable call to the new method, and I don't add getter shims back onto the adapter. A plain setEnabled on an adapter reads as if it were a View, so the more specific name is clearer.

The -1 case is real. The observer's range check already skips it, but the no-data branch scrolls without such a check, so that path still needs a look. A test should check three things. Selecting a day that is missing from the list yields -1 and causes no scroll. A new list keeps the selected day, or falls back to the last one. Disabling the strip renders the rows disabled and turns clicks into no-ops.